Several browser fields and helpers have names that don't say what they hold. The pending name saved before the folder picker opens is one example, and the file-type lookup used when creating a document is another. Give them clearer names across the project so that the download and persisted-URI code is easier to follow.

PersistedUriTask runs after the user grants a document tree. If no document exists for the file yet, it looks up a type pair from the file name through browser.downloadHelper.getFileType. It builds a MIME string from type[1] and type[0] in lowercase and creates the document under parentFile. Otherwise it opens the tree picker with request code 43 and stores the URL and name on the browser before shutting down its executor. The behaviour is fine. What is wrong is the naming on the browser. I am renaming rather than adding aliases, so nothing is left holding the old names.

Every site has to move together. DownloadStartListener sets the same pending name field after opening the picker, and whatever reads the name back on the result for code 43 needs a look too. Other callers of the old type lookup also still need a look. A test should confirm that the MIME string and the pending URL and name are the same as before the rename.